In the document-selection fragment, the VNeID flows (scanning VNeID by AI, initialising the VNeID transaction, and face authentication) react the wrong way round. A successful result runs the error handling and a failure runs the success handling. Each outcome should reach its proper handler so users see the correct next step or error.

Three presenter calls in ChonGiayToFragment pass their callbacks with success first and error second: scanVNeIDByAI gets onScanAiVneIdSuccess then onScanAiVneIdError, the transaction-init call gets onInitTransactionSuccess then onInitTransactionError, and the face-auth call gets processVNeIDSuccess then showErrorDialogVNeID. The presenter methods probably declare the error callback before the success callback. If so, every outcome is routed to the opposite handler. That fits the symptom: a good scan or auth shows an error dialog, and a failure moves the flow forward. Because these are method references, the compiler can't catch the swap when both parameters are compatible functional types.

The fix is to swap the argument order at all three call sites. I could instead reorder the parameters in the presenter. That would touch the contract and any other callers, and fixing the callers keeps the presenter's API as it is. I still need to check the presenter signatures to confirm error-first is really their order.

Tests should pin down that a presenter success calls the success handler, and a failure calls the error or dialog handler, for each of the three flows.